GarvaRelFragment no longer builds against the reworked base toolbar fragment and the current app component, colour and font APIs. Other fragments, such as the buildings, amenity details and notification settings screens, are being brought in line with the new base class. This screen still overrides the old property-style members and reads colour, typeface and app component through properties that no longer match. It needs to compile against the new base again and behave exactly as before: same toolbar, same localization keys, same calendar colours and ripple button, same fonts and the same Dagger wiring.

Right now GarvaRelFragment extends a plain BaseToolbarFragment(). It overrides toolbarId, localizationKeys and viewForBind (typed BaseView) as Kotlin properties. Its bindingInflater takes a non-null ViewGroup. It reads primaryColor, the application's appComponent and fontsProvider.solidTypeface as properties, both in the lazy calendar adapter and in the view setup. The base fragment is now generic over presenter, view contract and binding, and it exposes the toolbar id, localization keys and primary colour as functions instead of properties. So every one of these overrides and reads is now a mismatch. The sibling fragments make the same conversion, which tells me the contract itself has changed. This is not a local quirk.

I could add compatibility properties to the base to keep the old names working. I won't, because the other fragments already migrate to the function form. A second access style would only split the codebase. So I parameterise the base with GarvaRelPresenter, GarvaRelContract.View and FragmentGarvaRelBinding, and import the presenter. I override getToolbarId() and getLocalizationKeys() as functions. For viewForBind I drop the explicit BaseView type, so the getter's inferred type is the fragment itself. That satisfies the generic view parameter. The bindingInflater parent becomes ViewGroup? to match the nullable-parent signature the base expects. FragmentGarvaRelBinding::inflate already fits that shape.

The call sites follow. The calendar adapter gets getPrimaryColor() and the Dagger factory gets getAppComponent(). The calendar background and the new request ripple use getPrimaryColor(), and applyFonts uses getSolidTypeface(). The localization key list itself keeps its contents. The nullable-binding safe calls on calendarLayout and newRequestButton stay as they are, since some layout variants may lack those views. Because calendarAdapterLazy reads the primary colour only when it is first accessed, the timing of that read does not change. Whether getPrimaryColor() is ready at that point still needs a look in the base class.

Compiling is the main check. Beyond that, a test should pin down behaviour. The fragment inflates with the toolbar found at R.id.toolbar, and the requested localization keys are the same list as before. The calendar layout background and the new request button ripple use the primary colour from the base. Tapping the button still calls presenter.openNewGarvaRelBooking with the "Today" text, and picking a date still calls presenter.loadData.